The callbacks passed to the ApiCallSupporter setup helpers name their parameters differently in every screen, and some names say the wrong thing. In the hima search tab, the JSON array handed to the user-search callback is called `response`, and the object callbacks call their unused slots `response` and `argument`. A reader can't tell which slot holds the data without looking up the callback interface, and that makes mistakes easy. The parameters should carry one shared set of names across all callers, describing what each slot holds, with no change in behaviour.

In this fragment, callApiPurpose and callNearbyPrefApi pass four-argument lambdas to setupApisJsonCancelOnError and setupApisJson. They name the slots (result, response, jsonObject, argument) and only read jsonObject. callUserSearchApi passes a three-argument lambda to setupApisJsonArrayCancelOnError as (result, response, jsonArray). The body hands `response` to SearchCommonData.parseJsonArray, so the name `response` is on the array while the slot called `jsonArray` goes unused. Other screens use other guesses, such as (code, reqParams, resJo, resJa) or (s, apis, json, result). Nothing about the meaning of the slots is shared from one screen to the next.

I'll use the names the other callers are moving to. The object callbacks become (result, orderly, jsonObject, dataOrderly), and I keep jsonObject because the bodies already read it. The array callback becomes (result, dataJsonArray, dataJsonObject), and its parseJsonArray call then reads dataJsonArray. These names probably match the parameters declared on the callback interfaces, but I still need to check that before I rely on it. I'm only renaming locals, not changing the helper signatures or wrapping them. That keeps the work inside each caller, so no behaviour changes.

The one risky spot is the array callback. Its body reads `response`, and that use has to become dataJsonArray. If the class, or a class it extends, had a field named `response`, a missed reference would still compile and quietly read the field. So I'll search for leftover uses. I'll also check that none of the new names clash with locals in the enclosing methods, because Java rejects that. Shadowing a field such as `result` would be harmless here, because the bodies don't read those slots. The Cancel and Next returns, the isDestroyView check, the purposes and nearbyPrefNoList updates, and the JSONException handling all stay exactly as they are.

The other screens calling these helpers need the same rename so the names really line up. Since behaviour doesn't change, a test only has to confirm that nothing regressed. A user-search page should still parse into updateData with the same purposes, an empty page should still take the loadedData.size() == 0 path, and a destroyed view should still return Cancel.